The SpO2 card on the daily view shows the most recent stored reading as its headline number, even when that reading is zero or invalid. Users can then see "0" while valid readings exist for the day. The card should show the latest valid SpO2 value.

Right now, once hasValidSpoData passes, the binder puts list!!.last().spo2_val into spoTxt. That is the final entry in stored order, read before drawChart sorts the list in place. If the device wrote a placeholder sample with spo2_val of 0 at the end, the headline shows 0 while the chart below shows real points. The fix is to pick the last entry whose spo2_val is greater than 0. I keep the same stored-order position so this still runs before the in-place sort. Sorting first would change the ordering the comment relies on.

Kotlin's last with a predicate throws if nothing matches. So it is only safe if hasValidSpoData guarantees at least one positive spo2_val. I need to check that, not just the null check the comment mentions. A test should cover a list ending in a zero reading and expect the previous positive value. It should also cover an all-zero list, to confirm it takes the no-data path and does not crash.